Saving product notification settings fails when the submitted configuration has no specific mail IDs. This is the case, for example, when only "all admins" is chosen as recipients. Saving should still work and store the recipients without any specific addresses, so admins can configure notifications this way.

Right now, after the ADS notification rows are set, the code reads `notifConf.getString("SPECIFIC_MAIL_IDS")` and passes it to `updateAdsMailNotificationsTable` together with `ALL_ADMINS_SELECTED`. On a JSONObject, `getString` throws when the key is missing. So a payload that leaves out specific addresses aborts the save at the recipients step, which the comment says is done last and applies to every notification row. I plan to switch to `optString("SPECIFIC_MAIL_IDS", null)`. A missing key then arrives as null instead of raising. I pick null over an empty string as the default so "no addresses given" stays distinct from "explicitly empty."

The catch is that `updateAdsMailNotificationsTable` now has to accept a null second argument. It still needs a look to confirm it doesn't split or concatenate that value without a null check. I'm leaving `ALL_ADMINS_SELECTED` as `getBoolean`, so a missing flag still fails as it does now. A test should save a configuration without `SPECIFIC_MAIL_IDS` and assert it completes and records no specific recipients. It should also check that a configuration with the key present is stored unchanged.